The chat repository does not compile cleanly. Paging reads the first message of a page through an unclear collection helper instead of a normal first-element call. The media cache check uses the untyped result of the JSON parser as if it were the queue data type. Both need fixing so the module builds, while paging and cache cleanup keep working as they do now.

Two spots in ChatRepository need attention. When the next page token is computed, the code passes the message list to `kotlin.collections.m.H(it)`, an unclear call that seems to mean "first element or null". It then reads `internalMessageId` from that element. I will use `firstOrNull()` so that an empty page still yields null, and `nextPageToken` keeps its previous value as the existing comment says. In the cache-file loop, `ChatJsonUtils.fromJson(MediaMessageQueueData::class.java, it.message)` is used directly as a `MediaMessageQueueData`. The callers in CallbackActivity and ParticipantInfoFragment are also moving to a safe cast. That suggests `fromJson` probably returns a loosely typed value that needs a cast.

I prefer `as? MediaMessageQueueData` over a hard cast. If a payload is bad or has the wrong type, it becomes null instead of throwing. The existing null handling around `queueData?.mediaUri` then covers that case. A test should check three things: an empty page keeps the previous token, a non-empty page takes the token from the first message, and a queued entry that cannot be parsed does not crash the cache check.